The ad listener classes use misleading parameter names. The failure callback calls its load result `adValue` instead of something that reads as an error. The constructor takes the listener's mode as `count0`. Renaming these would make the listeners easier to read and keep them consistent with each other, without changing behavior.

In AlbumVideoAdListener, onLoadFailed receives an adkit.AdLoadResult named `adValue`, although the method handles a failed load. The constructor takes an int `count0` and assigns it to the `mode` field, which then drives the switch in onLoadFailed. Neither name says what the value is, so anyone reading the switch has to trace `count0` back to `mode`. I am renaming the failure parameter to `error` and the constructor parameter to `mode`. Because the parameter then shadows the field, the assignment must become `this.mode = mode`. A bare `mode = mode` would silently leave the field at its default.

EditVideoAdListener's onLoadFailed has the same problem with `t1`, so I am renaming it to `error` as well for consistency. Other listeners probably need the same look. These are purely local renames: callers pass arguments by position and are unaffected. A test only needs to confirm that the mode passed to the constructor still selects the same branch in onLoadFailed.